Several activities hold fields with unclear names, such as audioMPThree, testNum, aaa, isUsers and isUserss. Readers have to trace each use to learn what the field holds. These fields should get descriptive names so the code is easier to follow, and behaviour must not change.

In the story play activity, the field audioMPThree holds the audio address taken from wpsBody.getAudio(). It is checked with TextUtils.isEmpty and, when non-empty, passed to mediaPlayer.setDataSource before the synchronous prepare(). The name is awkward, and the literature play activity has a field with the same name and role. I rename it to audioMp3 in both places, and I update every read and write so the empty check and the setDataSource call still see the same value. The rename is private and local, so it should not touch any public API.

The same pass covers other odd names: testNum becomes playMode, aaa becomes systemMsg, and isUsers and isUserss become isUser. The intent extra keys such as "SystemMsg" and "isUser" stay as they are, because other code probably sends them. The code comments that mention the old names need updating too. A test can still check that playback setup and the play-mode branches behave as before.